The view binding for the text translation fragment looks up its views by raw integer ids, for example 2131230852 for the switch button. Nobody can tell which view a number means, and the numbers break silently whenever the resource table is regenerated and ids shift. A shift can bind the wrong view or make the required lookup fail at bind time. The binding should refer to each view by its symbolic resource name, in line with the fragment's own click handling, so it stays correct and readable as layouts change.

Today the TextFragment binding calls Utils.findRequiredViewAsType with hard-coded numbers for switchButton, clearFromButton, pasteFromButton, cameraFromButton, toLayout and toTextView. Each lookup is required and throws when the id is missing or the view has the wrong type, so a stale number fails at runtime, not at compile time. Several of these ids also have to match the cases in TextFragment.onClick. When both sides are literals, a mismatch is hard to spot.

The fix is to use the R.id constants from solmenia.app.translatez.R and add that import, the same approach I am taking in TextFragment, the adapter bindings and LanguageActivity_ViewBinding. Keeping the numbers with comments would still break when resources shift, so symbolic ids are the only option that stays in sync with aapt. The names I expect are switch_button, clear_from_button, paste_from_button, camera_from_button, to_layout and to_txt. I still need to check the layout XML to confirm each one exists with exactly that name and with the declared type: ImageButton, RelativeLayout or TextView. If any name is off, compilation fails, which is far better than a silent mismatch. The ids used here must also be the same constants as the onClick cases for clear, paste and camera.

Constructor behaviour stays the same: super still binds the shared views first, then these are bound. A worthwhile test inflates R.layout.fragment_text, binds it, checks that each field is non-null and of the expected type, and clicks the clear and paste buttons to confirm the onClick branches fire.